The dependency graph has no way to hand out the shared attachment manager or the signed-in session. Each caller would have to build its own, so attachment queues are not shared. The sync worker also cannot read the current session.

The graph should expose both, and the session should reflect what the graph currently holds.

AppComponent2 extends ComponentRegistry and offers typed accessors such as serverUrlResolver(), each a thin wrapper over the private static get(Class). There is no accessor for the AttachmentTransferController binding and none for the session. Callers that need the attachment manager would construct their own, which splits its queues. I am adding getAttachmentManager(), which returns whatever is bound under AttachmentTransferController.class. It is generic over T and does an unchecked cast, so the caller names the concrete manager class it expects. A mismatch only fails when the value is used, not inside the accessor. It returns null until something is bound. That is worth stating in its doc comment, and callers probably need to tolerate it.

For the session, I am not caching the app.core.SessionSettings instance. getSessionProvider() wraps a lambda that calls get(SessionSettings.class), so every use reads the graph afresh and a rebind is picked up. Each call builds a new timesheet.SessionProvider, which is cheap.

Tests should pin down a few things. Two calls to getAttachmentManager return the same instance. The method returns null before a binding exists. A provider obtained before SessionSettings is rebound sees the new value.